The switching-lambda test does two jobs in one method. It builds the sheet's top-bar-and-navigation shell by hand, with a bare activity and a fake top bar state, and it also checks that the account list waits while loading. The shell half now needs a real launched native sheet to mean anything. This test should keep only the account-list loading behaviour.

Right now `sheetShellShowsTopBarAndNavigationAndTheAccountListWaitsWhileLoading` does two things. First it creates a bare `FinancialConnectionsSheetNativeActivity` with an `o0.h0_2` top bar state and an `s2.A_2` nav controller, wraps them in a `SwitchingLambda` inside a `Root`, and asserts that the first child is a "Scaffold" holding the title and the nav controller. Then it builds an `a8.k_2` loading state over a set of accounts and checks the list. The shell half relies on hand-built pieces. The sheet-content test is moving to launching the activity through Robolectric with real args. That launched test already asserts the Scaffold, TopBar and NavHost order, so repeating it here with fakes adds nothing and may break as the activity gains real wiring.

I'll drop the shell part and rename the method `theAccountListWaitsWhileLoading`. The loading assertions stay exactly as they are. Any imports used only by the shell part, such as `assertSame`, probably need checking in this file.